The text tool tests repeat the same setup block in several tests. Each one opens the editor with a gesture-guide preference, clicks the Text tool button, waits, clicks the add-text button, waits, and types a string. Three tests carry identical copies of this, differing only in the preference and the text. That makes the tests longer than their point and easy to let drift apart when the steps change. The setup should be written once and shared, so each test reads as its actual check. No test's behaviour or assertions should change.

In this test class, addedTextIsBakedIntoTheImage, pickedFontReachesTheSelectedText and gestureGuideShowsOnceUntilClosed all begin the same way. Each calls openEditor with a guide preference ("text_gesture_guide" or "no_guide_dismissed"), clicks R.id.ed, idles, clicks R.id.ig, idles, then calls typeText with "HELLO", "HELLO WORLD" or "A". Only those two strings vary. If the click sequence ever changes, for example another view id or an extra idle, it has to be fixed in three places, and a missed copy would probably show up as a confusing failure in just one test.

I'll add a private static helper that takes the guide preference and the text, performs exactly these steps, and returns the BasicEditActivity. It sits next to typeText, alongside the other static helpers. I'm not using a JUnit @Before method, because the preference differs between tests, and openEditor takes it as an argument. A parameterised helper keeps each test's inputs visible at the call site. In addedTextIsBakedIntoTheImage, the `before` URI is now read after the text is typed, not straight after openEditor as it is today, so its ordering changes.

The tests that open the editor without adding text keep calling openEditor directly. Other test classes get the same treatment in parallel. HomeSettingsTest, for example, gets a helper that waits a minute on Home, presses back and asserts that the rating dialog appears. This class only needs its own helper. There is no new behaviour to pin down. Success means the three tests keep passing with the same assertions: baked-in black text, a width change after picking a font, and the guide's close view shown once.